The static flag that stops the "more filters" popup from opening twice in the tour list screens is called `iftrue`. The name says nothing about what it guards. It should be renamed everywhere it is read or written, with the popup's behaviour left exactly as it is.

Right now `TourListFragment` and `PublicTourListFragment` each declare a public static Boolean `iftrue`. The `tourist_rl_more` click handler opens the more-filters popup only when the flag is true, and then sets it false. It becomes true again when the fragment's view is created, in each fragment's dismiss listener, and from `TourMoreSelect`, both in its popup's `OnDismissListener` and in `clearSelect()`. The logic is sound. The name is the problem, because a reader of `TourMoreSelect` cannot tell why it flips flags on two other fragments.

I'll rename the flag to `canShowMorePopup`, which says what true means. I'm choosing a rename over changing the guard, so I'm not touching the static sharing or the reset points. Every reference has to move together: the two declarations, the resets at view creation, the click handlers, both fragment dismiss listeners, the two `TourMoreSelect` sites, and the comments that mention the flag. Any other users in the project still need a search. The compiler will catch any I miss. A test should check that a second tap does nothing while the popup is open, and that the popup opens again after dismissal or `clearSelect()`.